UI labels are hard-coded in English, so users with other device languages still see English. Labels should come from the app's string resources and follow the device language. A label with no matching string should still show something readable rather than break. The existing component test should also confirm one such label renders.

The big MessageBubbleTest case composes a batch of components together: message bubbles, the profile quick viewer and the background-notifications prompt. It then checks that each expected text exists somewhere in the unmerged tree. None of those checks covers a label looked up by key. I am adding com.example.ui.strings.Text, which resolves a key through the resources' identifier lookup and otherwise shows the raw key. That lookup needs a real context and real resources, so I want at least one key exercised in the same composition. I use the fully qualified name so it does not clash with material3 Text in this file.

I pick action_reset_pwd and expect "Reset password". If the key were missing from strings.xml, the fallback would render the key itself and the assertion would fail. So the test pins down that the key actually resolves, not just that something renders. That depends on strings.xml defining the key with that English value, which still needs checking, and the test probably assumes the default locale.